The NSI data list presenter no longer builds against the updated view and search helpers, like several sibling presenters. It needs to compile again while behaving exactly as before: tapping an item clears the search box, and loaded data is filtered by the query.

Right now `onItemClick` clears the search box by passing null to `viewState?.setSearchText`. The loading path calls `search(model.data, query)` and hands the result to `showHeader` and `viewState.setItems`. The shared APIs these calls depend on have probably been tightened. The view's `setSearchText` now seems to want a non-null String. The `search` helper seems to have become generic, so it needs to be told which field of an item to match on. The other presenters are getting the same kind of fix: `orEmpty()`, property access instead of getters, and renamed arguments.

For the search box I pass an empty string. It clears the field just as null did. The comment says the fragment detaches its listener first, so clearing still does not start a search. For `search` I pass a selector that returns the item's `title`. I still need to confirm that the old helper matched NsiData on title and not on some other field, and whether `title` is nullable and the helper accepts that. A test should check that a query still filters items by title, that the header and items update, and that tapping an item sets empty search text.